Our view binding classes look up child views through `b1.p` from the `androidx.datastore.preferences.protobuf` package. That helper has an unclear name and sits in an unrelated library. Binding code should depend only on the view binding library's supported API for finding child views by ID.

In DashComboCardBinding's bind method, each child (`card_one_content`, `card_two_content`) is fetched with `b1.p(id, rootView)`, cast to LinearLayout, and checked for null. A null result breaks out of the `missingId` block with `id` still holding the failing ID. The lookup depends on a class inside the datastore protobuf package. It has an opaque name and nothing to do with views, so a change to that dependency could break it. The view binding library's `ViewBindings.findChildViewById(rootView, id)` does the same job and is the proper dependency.

I'll swap the import and each call, which reverses the argument order to root first, then id. I'll keep the casts, the null checks and the lookup order, so the ID reported for a missing view stays the same. The other binding classes that call `b1.p` need the same edit. Some, like VariableLeaderboardItemBinding, assign without a cast and rely on the generic return type. A test should bind a layout that lacks one ID and check that the error names that ID, and that a complete layout still binds.